Cells in the chat keyboard and the conversation detail screens break when their item view's context is wrapped more than once, or when the wrapper is not a ContextThemeWrapper. Today such contexts either crash with a ClassCastException or are rejected outright, depending on which lookup runs. The view model owner and the view model store can even disagree for the same context. The cells should reach the hosting FragmentActivity through any depth of wrapping, and fail with a clear IllegalStateException only when no activity exists.

In RichImageCell the owner lambda accepts any ContextWrapper but only looks one level down: it casts baseContext to FragmentActivity, so a context wrapped twice dies with a ClassCastException. The store lambda is narrower still. It only accepts a ContextThemeWrapper, again one level deep, so a plain ContextWrapper that the owner lookup accepts hits the IllegalStateException branch here. The same one-level patterns are copied into the v1 ActivityViewModelStoreGetter, the v2 store getters and resolvers, the robot's ActivityViewModelStoreFinder, and RichImageCellV2. All but RichImageCellV2's owner lambda accept only a ContextThemeWrapper, and each throws ClassCastException when the base context is not a FragmentActivity.

Further down, RichImageCell already has a loop that walks the baseContext chain to find an AppCompatActivity. I don't want to copy that loop into every getter. I'll route every ContextWrapper branch through ActivityFinder.findActivity instead, which probably walks the chain and throws IllegalStateException when nothing matches; that behaviour still needs confirming. The FragmentActivity fast path stays, and so does the explicit else throw for non-wrapper contexts. Changing the store branches from ContextThemeWrapper to ContextWrapper makes the owner and the store accept exactly the same set of contexts. That swaps the ContextThemeWrapper import for ContextWrapper where needed, and the comments that describe one-level unwrapping and ClassCastException need rewording. I'll keep the AppCompatActivity loop, because it returns null rather than throwing, but I'll update its comment to match.

Tests should cover a bare activity, an activity wrapped one and two levels deep in mixed wrapper types, and a wrapper chain with no activity at the bottom. For every getter, the last case should throw IllegalStateException, not ClassCastException. The owner and the store lookups should resolve the same activity.